Account requests to the library server break whenever a user's input contains characters that are special in a URL query. A password with "&", "+", "#", "%" or a space, or an email with "+", gets cut off or changed on the way. Login, password reset, activation, the active-user check and password change then fail, or send something other than what the user typed. Registration already escapes some of its fields but still sends the email and password raw. Every user-supplied value in these requests should reach the server exactly as entered.

Right now `UserManager` builds each request URL by concatenating strings. In `login`, `resetPassword`, `activateUser`, `isActiveUser` and `changePassword`, the email, password, id and puzzle values go into the query string unescaped. `register` is inconsistent: it already runs `Tell` and `name` through `URLEncoder.encode(..., "utf-8")`, but not `email` or `pass`. So if a password contains "&newPass=", the server reads a different parameter set. A "+" in an email turns into a space, and a stray "%" can make the URL malformed. That makes login fail for users with unusual passwords.

The fix is to do what `register` already does for its other fields: wrap every user-supplied value in `URLEncoder.encode(value, "utf-8")`. That form-encoding matches the query-string convention the server probably expects, and using the same call everywhere keeps the class consistent. Another option would be to build the URL with a proper URI builder, but that would change `sendRequest`'s contract and how the base URL is written, which is more than this needs. `this.session` in `changePassword` is an internal token, not user input, so I'm leaving it as it is. It probably contains only safe characters, though that is worth a look.

Since `URLEncoder.encode(String, String)` declares `UnsupportedEncodingException`, each method that now calls it has to either declare or catch it. `register` apparently already propagates it. To keep the signatures matching, I'll add `throws UnsupportedEncodingException` to `login`, `resetPassword`, `activateUser`, `isActiveUser` and `changePassword` rather than swallowing it inside the manager. In practice UTF-8 is always available, so the exception never really happens.

Every caller then has to deal with the checked exception. `SignInClickListener` calls `login`, so it needs the import and a try/catch. Logging the stack trace is enough there, given the exception can't realistically occur. The other entry points, such as reset password, activation and change password, probably have similar callers that I need to find and update, or the build breaks. The null checks at the top of each method stay ahead of the encoding, so `encode` never gets a null and the `onResult(3, null)` path is unchanged.

For tests, I'd call each method with values containing "&", "+", "=", "%", "#", a space and non-ASCII characters. The test captures the URL passed to `sendRequest` and checks that each parameter decodes back to exactly the original string. It should also check that no extra parameters show up. A null email or password should still produce result code 3 without any request being sent.